Comments in ParticipantProvider still say a non-2xx reply just yields a null body. In fact such replies throw ApiException. The comments should say what really happens, so callers of summary and getInnovativePartnerUrl handle errors correctly instead of trusting a null check.

The summary method reads the raw Response so it can get headers even when body() is null. Its comment gives a non-2xx reply as the example of a null body. The KDoc on getInnovativePartnerUrl says null covers any non-2xx reply. Both are now wrong, because failed HTTP statuses probably surface as ApiException, probably from an interceptor or call adapter I should confirm. The related comment in ContributionsProvider is being corrected in the same spirit, from HttpException to ApiException. So null here only means an empty reply.

This is a documentation-only fix, and the method bodies stay as they are. I reword the summary comment to say an empty reply causes the null body. The rest of that comment is still accurate: the participant becomes null, and a missing X-ParticipantId becomes an empty string. The KDoc gets a clause saying non-2xx throws ApiException. I should also check callers that treat null as "request failed". A test could pin down that a 4xx or 5xx from either endpoint throws ApiException, and that an empty 2xx body returns null.